The selectable list adapter gives wrong results as soon as the list has a header. Reading the checked items, their data indexes, or how many are checked skips the last entries of the data list, so selections near the bottom are silently dropped. When the adapter has no header, the checked-state array may also never be set up, and the first click or query can crash. The divider on the last data row is also not hidden correctly when a footer is present. I want selection queries to reflect exactly what the user ticked, with or without headers and footers.

The checked state lives in `checkedItemArray`, keyed by adapter position, so header rows shift every key by `getHeaderLayoutCount()`. The three query methods, `getCheckedItemValues`, `getCheckedItemPositions` and `getCheckedItemCount`, all loop from `getHeaderLayoutCount()` up to `getData().size()`. With one header and five items that covers positions 1 through 4 and never reaches position 5, the last data row. On top of that, `getCheckedItemValues` passes the adapter position straight to `getItem`, which takes a data index, so it returns the neighbour of the ticked item. The fix is to make the upper bound `getData().size() + getHeaderLayoutCount()` and subtract the header count before calling `getItem`. `getCheckedItemPositions` already subtracts when it reports results, so only its bound changes.

The array is declared without an initializer. Unless a constructor I haven't checked assigns it, that is a null dereference on first use. Initializing it at the declaration costs nothing and removes the question. I still need to make sure nothing reassigns it to null later.

The divider check compares `getAdapterPosition()` against `getItemCount() + getHeaderLayoutCount() - 1`. `getItemCount()` in this base adapter probably already counts headers and footers, so headers get counted twice and footers push the target past the last data row. Using `getData().size()` gives the last data row's adapter position no matter what footers or empty views exist.

Other spots that may map between positions and indexes still need a look, namely the click handler that fills the array and any single-choice clearing. I'd rather fix the bounds than rekey the array by data index, because the writes elsewhere use adapter positions and rekeying would touch more code. Tests should use zero and one header and check that ticking the last item shows up in all three queries, that values match the ticked items, that positions are data indexes, and that only the final data row hides its divider when a footer is present.